The generated activity classes bind each view with an explicit cast (to TextView, AdView and so on) and an unchecked (T) cast in internalFindViewById. These casts are redundant, produce compiler warnings and force extra imports. Binding should keep the same behaviour without the casts or those imports.

In AboutActivity_, onViewChanged assigns appNameText and adView by casting the result of hasViews.internalFindViewById to TextView and AdView. internalFindViewById itself returns (T) findViewById(id), an unchecked cast. Both are generic methods typed on T extends View, so the compiler can infer T from the field being assigned, and the return from findViewById(id) can be inferred too. The explicit casts add nothing. They only keep the TextView and AdView imports alive, and the (T) cast causes an unchecked warning.

I'm dropping the casts and those two imports here, and doing the same across the sibling activities (WorkoutActivity_, TestActivity_, SelectLevelActivity_, HowToTrainActivity_, FaqActivity_, and probably others). Their comments that speak of "casts" need rewording. Behaviour should not change. A field whose type does not match the layout view still fails with a ClassCastException at assignment, and a missing id still yields null. A test should check that the views bind to the right types and that initialize() still runs after they are set.